When the phone switches to mobile data, the download service's "only download over WiFi" warning toast is checked against hard-coded numbers for the network preference. The check should use the same values the settings screen saves, so the warning appears exactly when the user chose WiFi-only.

Right now onNetworkTypeChange reads "setting_network" with a raw default of 100. It shows the "您设置了仅在WIFI下下载" toast only when the network is MOBILE and the stored value equals a raw 200. Those literals are probably meant to mean "2G/3G allowed" and "WiFi only". Nothing ties them to whatever the settings code writes, so if the saved values differ, the toast never fires or fires wrongly. I'll use the shared constants, TYPE_NETWORK_2G3G as the default and TYPE_NETWORK_WIFI for the comparison, rather than keep literals that can drift.

I still need to check that those constants hold the values the settings screen actually stores, and that any other reader of "setting_network" agrees. If a constant's value differs from 100 or 200, behaviour changes for users with an already saved preference. As before, running downloads are not paused here; the handler only shows a message. A test should cover four cases. On a mobile network with the preference set to WiFi-only, the toast shows. With the preference unset, the default 2G/3G value applies and no toast appears. With 2G/3G chosen, there is no toast either. On a non-mobile network there is never a toast.